In CpuTempTestFactory's test(), the code that obtains the shared-preferences editor appears twice: once for a successful probe and once for the failure path. This is a small cleanup so the editor is set up once. Behaviour must not change. The stored cputemp_support, cputemp_url and cputemp_method values stay exactly as they are.

test() loops over cputemp_urls and tries three read methods per URL. When testCpuTemp succeeds, it records url and temp and writes cputemp_support true, cputemp_url and cputemp_method. It builds an Editor from context.getSharedPreferences("SharedPreferences", Context.MODE_PRIVATE) to do that, and probably commits after. If nothing matches, it builds the same Editor again after the loops, writes cputemp_support false, commits and returns false. The two identical constructions are just duplication.

I'll create the Editor once at the top of test() and use that single variable on both paths. An Editor that gets no puts has no effect until commit, and each path commits only its own puts, so the stored values don't change. There is no extra Editor when a URL matches, since each path still builds exactly one. The early-return path should still commit before returning. I need to check that line in the unchanged code. A test should confirm both outcomes: a supported probe stores true with its URL and method, and an exhausted probe stores false.